The class called SceneManager is really the screen that shows a room's table grid, and its betMode field actually holds the room id. Both names mislead readers. They should be renamed to say what they are, with no change in behaviour.

In RoomPacketHandler, the table-list reply builds a Vector of tables and then calls SceneManager.getInstance() three times: it sets betMode to roomId, passes the tables to setTables, and calls enterFullScreen. The board-loading branch reads SceneManager.banVariant to choose between scene 60 and scene 61. The class shows the table grid and lets the player pick a table, and betMode is passed to requestTables and joinTable. So the field is a room id and not a bet setting. The names send readers the wrong way.

I am renaming the class to TableGridScreen and the field to roomId. I am keeping the logic as it is, since this is only naming. Every caller must be updated, including KickedCallback, LeaveTableAction, JoinLockedTableAction, the packet handlers that set banVariant, Room, and LobbyTest, which looks up the tables field and waits on the class by name. The existing lobby tests should keep passing once their references point to the new names.